The search-history DAO is hard to read because its local variables and parameters have names that say nothing about what they hold. A prepared statement is called `acquire`, a query object is called `acquire` in other methods, a `Cursor` is called `query`, and the result list is `arrayList`. That makes the close and release logic easy to misread. I want the names to describe their roles, matching the other Room DAOs and schema-validation code in the project. Behaviour must not change: same SQL, bound values, limits, ordering, transaction handling and resource release.

`SearchHistoryDao_Impl` has four methods: `clearAll`, `getAllHistory`, `searchByTerm` and `getCount`. `clearAll` gets a shared delete statement from `__preparedStmtOfDeleteStatement` and binds 13520 to the LIMIT in its subquery. It runs the statement in a transaction and releases it in an outer finally. The three read methods build a `RoomSQLiteQuery`, bind any parameters, open a `Cursor` through `DBUtil.query`, and either read rows into a list or read a single count. Each one closes the cursor and releases the query in a finally. The logic is fine. The naming is not. The statement and all three query objects are all called `acquire`, and the cursor is called `query`. In every finally block, `query.close()` therefore closes the cursor, while `acquire.release()` returns the query object. A reader checking that both resources are freed has to translate each name first.

The fix is to name each thing for what it is. In `clearAll` the delete statement becomes `statement`. In the read methods the `RoomSQLiteQuery` becomes `query` and the `Cursor` becomes `cursor`. The list of returned strings becomes `terms`, and the `searchByTerm` parameter becomes `term`, matching the column it is matched against. The sibling code is getting the same treatment. The recipe search DAO uses `statement`, `query` and `searchTerm`. The insertion adapters' `bind` methods use `statement` and `entity`. The schema-validation delegates use `columns`, `foreignKeys`, `indices` and `existing`. So the vocabulary stays the same across these generated-style classes.

One ordering trap matters. The name `query` already belongs to the cursor. If I rename the `RoomSQLiteQuery` to `query` before renaming the cursor, the method has two locals with the same name and will not compile. In a looser edit, a single `query.release()` could also end up aimed at the wrong object. I rename the cursor to `cursor` first in each method, then move `query` onto the `RoomSQLiteQuery`. Afterwards I check every finally block to confirm `cursor.close()` runs before `query.release()`, as it does now.

The code tempts a larger cleanup. `getAllHistory` and `searchByTerm` have the same cursor-to-list loop, and a shared helper would remove the duplication. I am leaving that alone. This change is meant to be a mechanical rename that a reviewer can check line by line. Pulling out helpers, or changing the raw `ArrayList` return types, would mix structural edits into it. The SQL strings, the bound constants 13520, 20 and the search term, the `getCount` fallback to 0 on an empty cursor, and the placement of `release` in the outer finally all stay exactly as they are. The existing comments describe behaviour, not variable names, so they stay accurate without edits.

The callers of `searchByTerm` need no edit. Renaming a Java parameter does not affect callers, because the override signature is unchanged. Named arguments from Kotlin callers bind to the interface's parameter names, not the implementation's, so they are probably unaffected too. That is worth a quick look.

Tests should lock in behaviour rather than names, so they pass unchanged before and after the rename. `getAllHistory` returns at most 20 distinct terms, newest id first, and an empty list on an empty table. `searchByTerm` matches the term anywhere inside a stored term, case-insensitively for ASCII, still with a limit of 20. `getCount` returns 0 for an empty table and the row count otherwise. `clearAll` leaves at most the newest 13520 ids. A test that checks an exception inside the transaction still lets a following `clearAll` run would cover the release path.